When a farm build resumes or runs over a partly standing farm, entity steps are never recognised as done, so an entity that already stands at its spot gets placed a second time. Air steps are always skipped, even when a block sits where the design wants empty space. The builder should skip an entity step only when that entity is already there, and an air step only when the spot is actually clear.

The skip check in FarmBuilder passes a step when it is growth, or when there is a wanted state that is air or already standing. For entity steps `state` is null, so they never skip and get placed again on every pass. Air steps skip without looking at the world at all. I'll change the block branch to just `standing(found, state)`. It compares blocks, so air wanted over air found still skips, but air over a block no longer does. For entity steps I'll skip when an entity of the step's type is found near `pos`.

FarmDismantler already does that lookup inline, with the block's box at `pos` grown by 1 and a match on `method_5864()` against `entityType(step)`. I'll move it into a shared `standingEntity` helper on FarmBuilder and have the dismantler call it, so build and teardown agree on what counts as present. If `entityType` returns null, the filter probably matches nothing, so that step just doesn't skip.

Tests should cover three cases. An entity step with a same-type entity in range is skipped, and one with only a different type nearby is not. An air step over a solid block is not skipped.